Login now returns the woman and man stay-popup data as typed objects, but caching them still goes through the old serialization path on `SecondStayDialog`. The cached `secondStayInfo` and `secondStayInfoMan` should hold the popup's gift line and description correctly, so the stay dialog shows the right texts.

After login, `LoginPresenter` caches `keepPopupWomanB` into `CacheData.secondStayInfo` and `keepPopupManB` into `CacheData.secondStayInfoMan`, but only when each is non-null. An absent one keeps whatever was cached before. It serializes them with `SecondStayDialog().toJson3`. The login response is now strongly typed: both popups are `KeepPopupData` with `a`, `b` (gift line) and `c` (description). `toJson3` probably expects the older loose shape, so I switch both calls to `SecondStayDialog().toJson`. I still need to check that `toJson` takes `KeepPopupData` and writes what the dialog later reads back from the cache. I'd rather reuse the existing serializer than add a new one beside it.

The null checks and the "keep the old cache" behaviour stay as they are. So do the SDK and bootstrap start that run after the cache writes. Any other callers of `toJson3` still need a look to see whether it is now unused. A test should feed a login response with each popup set and confirm the cached string round-trips to the same `b` and `c`. It should also confirm that a null popup leaves the earlier cached value untouched.